The inventory adjustment details screen and the adjustment list rows still read custom fields through the older adjustment-specific custom field model. Adjustments should be read with the shared custom field type from the `app.inventory.adjustment` package, the same package as `LineItem`. The first custom field's text must still appear on screen exactly as before. Keeping two overlapping models means the bindings can drift from what an adjustment actually holds.

In the details binding, `customFields` is typed as `ArrayList<AdjustmentCustomField>` and filled from `mAdjustment.getCustom_fields()`. Two branches, gated by `originalFlags & 0x8L` and `originalFlags & 0x80800L`, take the first entry. One uses `ViewDataBinding.getFromList` and the other uses `customFields.get(0)`. Each reads that entry's text with `getValue()` into `customFieldText` or `firstValue`. The import still points at `app.stock.inventory.model.adjustment.AdjustmentCustomField`. The accessor `getFromList` probably yields the element typed from the list, so retyping the list has to go together with retyping both locals named `firstCF`.

I am switching to `CustomField` from `app.inventory.adjustment` rather than keeping the old class around with an adapter. `LineItem` is already imported from that package. Converting at the binding would only hide a mismatch with what `getCustom_fields()` is probably meant to return, and that return type still needs a check. On the new type, the string the screens display is read through `getContactId()`. That name is unclear for a custom field's value, so I will confirm it really holds the displayed text before relying on it. The flag masks and the null checks on the list and on the first entry stay exactly as they are.

The list item binding reads its first custom field the same way and needs the matching accessor change. Other uses of `AdjustmentCustomField` probably exist and still need a look. A test should bind an adjustment with one custom field and check that its text lands in both derived strings. It should also check that a null custom field list leaves them null.